Request codes and screen identifiers such as 506 for the linkout page are hard-coded as bare numbers at many call sites across screens. The values are hard to read and easy to get out of sync when one changes. They should come from one shared, named definition that every screen uses.

In ProductListAll, both click handlers that build eventJSON end by calling ezDetectChrome.detectWeb(getActivity(), eventJSON, 506). The 506 is the request code for the linkout page. The same literal also appears in ProductListMall, MylogView, CollectListFragment and LowPriceAlarmClockDetail. Other magic numbers go with it: 504 for the alarm-price editor, 54 as a result code, and 6002, 5003 and 5005 as "from" identifiers. Nothing ties these copies together. A typo at one site, or a change made at only some sites, would quietly break the onActivityResult dispatch.

I'm replacing each literal with a named constant on the shared EZConfig class, so ProductListAll needs the EZConfig import. I'm using one central config class rather than a constant inside each fragment, because these codes are contracts between different activities. The constant must keep the value 506 so behaviour stays the same. Any receiver that still compares against the literal 506 probably needs a look too. A check should confirm that each linkout click still reaches detectWeb with the same code as before.